Reordering sticker categories on the set-order screen has no lasting effect: after leaving the screen, the old order returns. The chosen order should be kept and still apply after the app restarts. The screen's image loading should also use Glide's normal API.

When the user confirms, the activity builds the new order string and compares it with `selectedOrder`. If they differ, the branch is empty and the activity just finishes, so the new order is dropped. Sticker and brush `getOrder` fall back to `defaultOrder` when their cached value is null, so nothing persists. I'll have `StickerOrderManager.saveOrder` write the string to shared preferences under `prefsName`. `getOrder` then reads it back from the same preferences, defaulting to `defaultOrder`. I'll pass the application context, since the activity is finishing.

`saveOrder` should also update the static `savedOrder` cache, or callers in this process keep the stale order. `selectedOrder` being null, or an unchanged order, still skips the save. Page-indexed state such as `StickerForNew.getSlotUsage` is probably built in page order and needs a look after a reorder. The popup hand image and the other adapters switch from `c_2` to `Glide.with(...).load(...).into(...)`. A test should reorder, then confirm `getOrder` returns the new string, both at once and on a fresh process. It should also confirm that an unchanged order writes nothing.